In the moment detail header, taps on a moment's media no longer reach the screen's action handler. The header's media listener still answers the old change and delete callbacks, not the media adapter's current tap callbacks. A tap on viewable media should open it at the tapped position, and a tap on locked content should open the moment.

MomentActionListener implements MomentMediaAdapter.MediaActionListener. Right now it overrides onMomentChanged(moment, action) and onMomentDeleted(moment) and forwards them to the handler's matching methods. The interface probably now declares two tap callbacks: onMediaNeedsUnlock(moment, index) for media at an index of a viewable moment, and onMomentOpen(moment) for a moment whose content is locked. So the old overrides no longer match anything, and taps are never delivered. Other parts of this header are being moved to renamed interfaces and handler methods at the same time, which fits this picture.

I keep the class's existing pattern. Each callback first checks MomentDetailHeadViewHolder.getActionHandler(holder) for null. When there is no handler, the tap is dropped. The index tap goes to the handler's updateMomentComments(moment, index), and the locked-moment tap goes to unpinMoment(moment). Those handler names are unclear next to what the callbacks mean, so I still need to check that they really open the media and the moment. onMediaUpdated stays empty. A test should check that each tap reaches the right handler method with the same moment and index, and that nothing is thrown when the handler is null.